After leaving the app and coming back to the light screen, it should show the diffuser's light as it actually is now, including a colour or brightness changed elsewhere in the meantime. Showing stale values makes the screen disagree with the device. Coming back must also send nothing to the diffuser: looking at the screen should never change the light.

The mode-list test in LightTest gets its activity from the lightTab helper, which returns only the MainActivity. That is enough for tapping buttons, but it gives no way to drive the lifecycle. I need the ActivityController from Host.startConnected, and I open the light tab myself by clicking home_light. The light screen probably reads the diffuser's state once when it opens and keeps those values. On a pause, stop, restart and resume it either shows the old colour and brightness or pushes its own values back to the device. I still need to check which it does. The fix is to query the diffuser again when the screen becomes visible, not to rely on the values read earlier.

The tricky part is applying the reply. Calling setProgress on lightseek and changing the colour-button backgrounds must not go through the same paths a user tap uses. Otherwise showing brightness 77 would send 77 straight back, or re-send a sequence. So the progress listener has to ignore changes that did not come from the user. In the test I change diffuser.sequence to 3 and brightness to 77 behind the app's back. Then I cycle the lifecycle and idle for 1000 ms so the query and reply can complete. The test should pin down that modeText still reads "Flash", that bt3 has the green background, that the seek bar shows 77, and that the diffuser's brightness is still 77.